The boleto generators no longer compile against the project's current setup. The receivable, company and client beans they import are no longer the ones the DAOs hand back. The boleto library on the classpath also now exposes its person, address and banking types under a flatter package layout than the one these classes import. The Itau generator, like the Banco do Brasil, Bradesco and Caixa ones, needs to build again against the current entity classes and library packages. Boleto issuing must keep producing the same slips, with no change in what appears on them.

Today `BoletoItau.bancoItau` takes a `Receber` and calls `EmpresaDao.getEmpresa` and `ClienteDao.getCliente`, holding the results as `Empresa` and `Cliente`. It then builds a jrimum `Cedente`, `Sacado` and `Endereco` from those beans. The jrimum types come from `org.jrimum.domkee.comum.pessoa.endereco` and `org.jrimum.domkee.financeiro.banco.febraban`. The address is even instantiated with the fully qualified name `org.jrimum.domkee.comum.pessoa.endereco.Endereco`, so changing the import alone would not be enough.

The build breaks for two reasons. The application side now works with `Receber_2`, `Empresa_2` and `Cliente_2`, which is probably what the DAOs and callers pass and return now. Why the classes carry a `_2` suffix is unclear to me, but that is the name in use. On the library side, the domkee version in use keeps `CEP`, `Endereco` and `UnidadeFederativa` in `org.jrimum.domkee.pessoa`. `Agencia`, `Carteira`, `Cedente`, `ContaBancaria`, `NumeroDaConta`, `Sacado`, `SacadorAvalista`, `TipoDeTitulo` and `Titulo` live in `org.jrimum.domkee.banco`. The old package paths simply don't resolve.

I'll retarget this file's imports and types to match, rather than adding adapters or a type alias layer. The other generators (`BoletoBBrasil`, `BoletoBradesco`, `BoletoCaixa`) get the same mechanical update. One consistent edit is easier to review than a wrapper that hides the mismatch. It also keeps the four bank classes in the same shape as each other. I'll change the parameter type of `bancoItau` to `Receber_2`, the local variables to `Empresa_2` and `Cliente_2`, and the fully qualified `Endereco` constructor to the new package. The body stays otherwise as it is. The getters used (`getFantasia`, `getCnpj`, `getNome`, `getCpf_cnpj`, `getId_estado`, `getId_cidade`, `getId_empresa`, `getId_cliente`) need to exist on the new beans with the same meaning. That still needs a look, not an assumption.

There are edge cases I'm not touching. `UnidadeFederativa.valueOf` is still called on the stored UF string, so it still throws when the value isn't an exact constant name. The comment about that stays accurate. I also need to confirm that the relocated library classes keep the constructors and setters this file calls, such as `new Cedente(name, doc)`, `new Sacado(name, doc)` and `setUF`/`setLocalidade`. A package move in a library upgrade sometimes comes with signature changes.

Beyond these generator classes, every caller of `bancoItau`, `bancoBrasil`, `bradsco` and `gerarBoleto` must now pass a `Receber_2`. Any further uses of the old domkee package names in the project probably need the same move too, for example in code that renders or stores the resulting `Boleto`. I'll search the project for `domkee.comum` and `domkee.financeiro` before building.

For testing, the main goal is that the project compiles and each generator returns a `Boleto` for a known receivable. A useful check builds an Itau boleto from fixture company, client and receivable rows. It should assert that the cedente name and document, the sacado's uppercase name, and the address UF and city match what was produced before the migration. A second case should confirm that an unknown UF still fails loudly rather than silently producing a slip.